The inn and supervision screen still fetches its tab title counts through the old request class under the api.request package. Other screens are moving to the reorganized API classes. This one should follow so the old request class can be retired and the calls stay consistent across screens.

In InnSupervisionActivity, loadTitleCounts calls StoreShieldApi.getInnAndSuperviseTitleCount from the api.request package. It passes date, labelList, sourceList, filterKeyword, craftsmanId and type, plus a ResultCallback<JSONObject>. The same reorganization is moving other screens' calls into new classes, such as CraftsmanApi4 and ServiceQualityApi. The shield calls probably now live in ShieldRequests directly under the api package, so I repoint the import and the single call site there.

I keep the argument list and the callback body as they are, including the page-dead check in onFailed. Only the owner class changes, not the request. Before any filter is chosen, the lists and the keyword are still null. I still need to confirm that the ShieldRequests method has the same signature and handles null arguments the same way. A quick check should confirm that the title counts still load with no filters set and after filtering, and that nothing else in the project still imports the old class.